Several composable and coroutine entry points declare their callback and continuation parameters with project-local interfaces such as BinaryOp, Action, ItemContent, ValueCallback and Resumable. That means ordinary Kotlin lambdas and continuations cannot be passed to them directly, and they do not interoperate with the Kotlin runtime types the rest of the UI already uses. Signatures such as the text field drawer and the timeout suspend helper should accept the standard Kotlin function and continuation types instead.

Right now `FlexibleStrategy.invokeSuspendForTimeout` takes a `Resumable` continuation and passes it straight into `new DelayBlock(block.owner, continuation)`. `drawTextField` takes its five content slots (innerContent, label, placeholder, leadingContent, trailingContent) as `BinaryOp`. These local interfaces are probably thin duplicates of `Continuation` and `Function2`. Callers that hold real Kotlin lambdas, or `ComposeLambda`, which extends `AbstractLambda` with arity 2, cannot hand them over without adapting them. So the fix is to type the parameters as `Continuation<Object>` and `Function2<Object, Object, Object>` and import both from kotlin.

I am retyping the parameters rather than adding adapter wrappers around the local interfaces. Wrappers would keep two parallel callback hierarchies alive, and the same retyping is already happening in `ContinuationWrapper`, `MultiLambda`, `SuspendLambda`, `UiHelpers` and `DateFields`. The method bodies stay as they are. The dirty-bit computation in `drawTextField` relies on `composer.changed(...)` taking plain objects, and the restart group key is unchanged.

There are knock-on changes. `DelayBlock`'s constructor has to accept a `Continuation`, so that needs checking. The interface that declares `invokeSuspendForTimeout`, probably `SuspendScope`, has to match, or the `@Override` breaks. Every caller of `drawTextField` and of the content slots has to pass `Function2` values. Once nothing references the old local interfaces, they can go.

A test should check two things: that a plain Kotlin two-argument lambda passed as a slot is actually invoked during composition, and that `invokeSuspendForTimeout` still records the given duration on the new `DelayBlock` and resumes the supplied continuation.